The episode editor no longer builds. The season-and-episode table model and the panel that owns it have drifted apart. The panel calls model methods under names the model does not have. The model reaches back into the panel through helper accessors that are either missing or spelled differently from one call to the next. Because of this, nothing that edits series episodes can be compiled or run. I want the panel and its table model to agree again, so that adding, removing, splitting, pasting and deleting seasons and episodes work from the panel's buttons and popup menu.

Today the panel drives its table model through calls like setSource, setSelectedRow, hasEdits, setEditable, setEpisodeAt, insertRow, getEpisodeAt, removeRow, reset, applyEdit, moveRow and toggleMark. The model's public methods have other names. Loading a video is loadVideo, choosing a season is selectEpisode, the dirty check is isModified, and a row is written with fillRow. Inserting a blank episode row is setRating; its parameter is called rating even though it inserts an episode at that row, which is unclear, but it is what the model exposes. The model also has getEpisode, deleteRow, removeEpisode, addEpisode, splitEpisode and toggleState. None of the panel's current calls resolve, so I rename each call site to the method that does that job.

The reverse direction is just as broken. Inside the model, one operation reaches the tab pane through tabs, the next through seasonTabs, episodeTabs, titleTabs, selectionTabs or splitTabs. The localized strings come through localizer, tabLocalizer or splitLocalizer, and there are stray helpers such as defaultTab and canAddMore. I settle on one accessor per thing: tabs, seasonTabOffset, resources (backed by a shared Settings instance), addButton and isEditable. The model is being aligned to the same set, and it also moves from currentSeason to currentIndex. I also add accessors for the text field, the three spinners, the remove button and the episode data flavor, so the model and transfer code can reach them without widening field visibility. These stay package-level statics taking the panel, matching how the model already calls them. That is less churn than turning them into instance getters across every caller.

Two fields need care. Editability used to live in the model through setEditable. Now the panel keeps it itself in editable, and the model asks through isEditable, for example to decide whether the button can be enabled after a split. The season tab offset was read as tabIndex in the action handler. The model's arithmetic uses the season tab offset, and the add path selects seasonTabOffset plus currentIndex plus one. So the panel's reset and move actions must subtract tabOffset instead, or the removed or split season would be off by the distance between the two. I still need to confirm that editable and tabOffset exist on the panel or its base class with the values the model expects.

The button accessors are easy to misread. resetButton's action removes the current season and applyButton's adds one. The model calls addButton, and that accessor hands back resetButton. I write a doc comment on each accessor saying which season action its button performs, so the pairing is visible from its definition, and I need to check that every place the model enables or disables a button hits the one it means.

Edge cases stay as before. When a paste brings more episodes than rows are selected, the catch path advances past the last row, inserts a blank row there and fills it, now through setRating and fillRow. Delete flags the selected episodes first and then walks the rows, calling deleteRow and stepping the index back so no row is skipped. Removing a season renumbers the remaining tab titles, resets currentIndex to 0, and selects the first season tab.

A test should first pin down that the panel and model compile together. Then it should check that apply inserts a season after the current one and selects its tab, and that reset removes the chosen season, retitles later tabs and lands on the first season. It should cover a paste longer than the selection appending rows, delete removing exactly the flagged episodes, and hasChanges turning true once the model reports isModified.